The splash screen can hang on error paths. When the server's validation reply has no date, login never opens. When the server is out of reach, only a toast appears and no retry is offered. A date that cannot be parsed is not handled clearly. Each case should lead the user somewhere: login, the date-mismatch warning or a retry option.

In SplashViewModelImpl the Success branch parses `fecha` with inputFormat. On a ParseException it yields null and carries on, so the later date comparison runs with no server date and it is unclear what follows. Only the explicit early returns inside the branch emit ToLogin. A path that skips the comparison, probably when the response has no date, falls out of the branch with no navigation event, and the splash just sits there. The Error branch shows a toast and resets the status, but it never emits ServerConnError, so the retry dialog cannot appear.

I'll treat an unparsable date as a failed date check. That means emitting ValidationFailDate and SetStatus(null) and returning, rather than carrying on with null. I'll add a final ToLogin at the end of the Success branch so no path leaves it silently. The Error branch will also emit ServerConnError. The test should pin down that a missing date ends in ToLogin and an Error response ends in ServerConnError. The existing version and minute-window cases should stay as they are.